Several fields in the settings class are named for something other than what they hold, and the misleading names leak into every caller. The flag called "fullscreen" actually marks a freshly created character, "renderMode" and "buildNumber" hold the chosen class and gender, "targetFps" is the client version sent at login, "selectedSlot" is the world id, "detailText" is the masked password, and "layers" is the saved-character list, among others. Anyone reading the login and character-creation code is misled. Every field and accessor should be named for its real meaning, and behaviour should stay exactly the same.

Today the settings class stores login and character-creation state under names borrowed from rendering and UI. VocationScreen calls setFullscreen(true), setRenderMode(classId) and setBuildNumber(gender). Context then writes getFullscreen(), getRenderMode() and getBuildNumber() into the login packet as the new-character byte, the class and the gender. getTargetFps() is written as a short after the platform code and is passed to sendLogin, so it is the client version (default 135) and not a frame cap. getTooltipDelay() (default 200) goes to sendGameServerConnect, so it is the game-server world. getMaxRenderTiles() (default 40) feeds sendDictionaryRequest. getSelectedSlot() is the world id used by the login packet, sendVersionCheck, sendMotdAck and the ConfigManager character lookups. detailText holds the xor-masked password, layers is the list of saved characters, and backupHost/backupPort are probably the game-server endpoint.

The cause is only naming. The values are correct and the wiring works, but a reader who sees setFullscreen(false) in CharacterScreen.login() will reasonably think it touches the display. The comment in VocationScreen has to explain that class and gender go "through setRenderMode and setBuildNumber", which shows the names no longer carry meaning. I want each name to say what the field holds: newCharacter, classId, gender, clientVersion, gameServerWorld, dictionaryId, worldId, maskedPassword, savedCharacters, gameServerHost and gameServerPort. The accessors and the add/clear helpers for the character list get matching names.

I am choosing a straight rename over adding new accessors next to the old ones and deprecating the old ones. Keeping both would leave two names for one value, and the misleading ones are exactly what I want gone. Every default stays as it is (135, 200, 40, 0, the same host string and 9191), along with every type and the public visibility of the boolean flag, so nothing observable changes on the wire. I leave the parameter name "mode" on the class setter alone. It is harmless, though it could be tidied later.

The risky edge is persistence. ConfigManager.saveSettings(this) runs after the character list changes. If it serializes by field name, through reflection or a JSON mapper, then renaming layers to savedCharacters, or any other persisted field, changes the stored keys. Existing users could then lose their saved characters or server settings on upgrade. I still need to check how ConfigManager writes and reads the settings. If it uses field names, it needs either explicit key names or a fallback that reads the old keys. Also, newCharacter stays a public field like fullscreen was, so any direct field access elsewhere has to be updated as well.

Callers have to move together: VocationScreen (the creation flow and the RegisterScreen constructor arguments), CharacterScreen (password restore from the saved list and the login setters), Context (the login packet and the updateCharacterInfo/updateCharacterStats calls), and LoginClient (the version check, MOTD ack and dictionary request). The VocationScreen comment should name the new setters. I will search the rest of the project for the old method names, because other screens probably use the saved-character helpers.

A test should pin down the exact bytes of the login body built in Context: the same field order and widths, with default values 135 for the version and the creation flag, class and gender written as before. A second test should check that the values VocationScreen sets can be read back unchanged. A save-and-load round trip of settings with a saved character would catch any change in the persistence keys, and ideally it should also load a file written under the old keys.